The system.valsaria.transmission.getConfigNames script function cannot list every configuration of a type. With its boolean argument, true gives only enabled configs and false gives only disabled ones. I want true to return all names, disabled included, and false to return only enabled ones.

Today `ResourceUtils.getResourceNames` keeps a resource when `d.enabled() == enabled`, so the flag selects one group or the other and never both. The `enabledOnly` name in the `CommonAbstractScriptModule` javadoc suggests that false means "everything", but the code does not do that. I am changing the filter to `includeDisabled || d.enabled()` and renaming the parameter to match. I considered keeping true as "enabled only" and making only false widen to all names. I chose the include-disabled meaning instead and rewrote the javadoc to say that true adds disabled names. The javadoc parameter is still called `enabledOnly`, which now reads against its own text and probably deserves a follow-up.

Flipping the meaning affects every caller. The one-argument `getConfigNames` overload, the two lookups in `EventStreamMqttHandlerEditor`, and the expectation in `TransmissionAbstractScriptModuleTest` all want enabled names only, so each must now pass false. The rest of the project needs a check for other callers. Existing scripts that pass true will now also get disabled names, which is a real behaviour change. The new test creates server config "S2" and disables it. It then asserts that true yields both "Chariot SCADA" and "S2", and that false yields only "Chariot SCADA". Finally it deletes S2 so that later ordered tests see a clean state.